The paging state in AppState is hard to follow because its names do not match what the fields hold. currentPage actually holds the total record count, pageStep holds the page number, and search paging lives in selectedEpisode, selectedCategory and selectedSeason. Each should be named for what it holds, with paging behaviour unchanged.

Right now the catalog-in-box screen and CategoryFragment2 reset paging by setting pageStep to 1 and currentPage and totalPages to 0. On onLoadMore they bump pageStep before requesting a token. The URL builders send pageStep as "page" and currentPage as "total". JsonParser writes the server's total record count into currentPage. For search it writes that count and numpage into selectedCategory and selectedSeason, and selectedEpisode is sent as the search "page". A reader naturally takes currentPage to be the page index, which is the trap. I could document the fields with comments instead, as the existing comments try to do, but comments are what already fails to prevent confusion.

I'll rename instead: the page index becomes currentPage, the record count gets its own name, and the search trio gets search-prefixed names. The starting values must stay the same, with page at 1 and the totals at 0, so the requests are unchanged. Every reader has to move together: UrlProvider, UrlParams, JsonParser, CategoryFragment2, the FrmCatalogInBox activity and the tests. Other uses of the old search fields probably exist and still need a grep. The Robolectric tests should still pin the page index at 2 after scrolling past numpage.